The shared test helper for choosing a city can misbehave. It rebuilds every row of the list on each loop step, and it keeps tapping after a match, so one call can tap more than once or keep working on a list that has already changed. The row text helper can also drop rows, so its positions may stop matching the adapter's. Tests that drive city selection need one predictable tap on the right row.

Right now pickCity loops up to the adapter's getCount() and calls rows(cities) on every step. That inflates every row view again each time. When a row ends with the wanted name, it calls tap(cities, i) and carries on. If that tap finishes ChoiceCity or changes the adapter, the later steps run on stale or changed data and may tap again. rows() has its own flaw: it only adds text for views that are a TextView or a ViewGroup and silently skips anything else. After a skip, list index i no longer equals adapter position i, and pickCity indexes that list using the adapter's count.

I am going to build the row list once, loop over its size, tap the first match and return straight away. In rows() I will drop the instanceof filter and always add texts(...) of each adapter view. That keeps one entry per position, so an index from rows() is always a valid tap position. It also makes the now-unused View import go away. Other tests compare rows() output directly, for example the doctor list in BookingTest, so they probably still hold as long as each row is a TextView or ViewGroup. A test should check that picking a city taps exactly once and picks the right entry when the name appears under a letter heading.